The messaging code queues database work on the write queue in several inconsistent ways: some callers use execute, some enqueue, and some use a separate executor. The phone list loader should hand its load to the write queue the same way as the other callers, so database access is ordered predictably.

Right now PhoneListCallable.call() passes a PhoneQueries.Load, wrapping a PhoneListCursorCallback, to WriteQueue.queue.execute and then returns null straight away. Its neighbours are inconsistent. The contact, board and membership callables also use execute. ContactSyncTask and CacheLoadTask use enqueue. The sticker tasks skip the queue and go to WriteQueue.executor. I am moving every caller to WriteQueue.queue.putSafely and to the task classes in database.store. For this file that means ContactsInsertTask, built with the same PhoneListCursorCallback. I am not keeping execute under a new name, because the aim is one submission path for all callers.

What I still need to check is whether ContactsInsertTask, given only a callback, loads phones the way PhoneQueries.Load did. If it instead writes rows, this caller's meaning changes. That needs a closer look before I rely on it. The method still returns null without waiting, so any tests should wait on the callback. A test should pin down that PhoneListCursorCallback is called with the queried data, and that tasks run in the order they were queued.